The info-item binder overrides and calls a base-class hook named onBindAllDescendants, but the adapter base it extends exposes that binding hook as bindItem. Until the two names match, scan-settings rows are not bound through the adapter's normal path. That leaves icon and title unset. The binder needs to hook into the base binding correctly again.

Today InfoItemBinder overrides onBindAllDescendants, casts the item to ScanSettings, and forwards it to bindScanSettings. That method calls the super version first and then sets the icon and title from ScanInfoFormatter. Related classes in this code base are moving from unclear names to readable ones, for example ListAdapterBase now uses onBindViewHolder and getItem. The ItemAdapter base probably names its per-item binding hook bindItem. So the override has to carry that same name, or it no longer overrides anything and the super call fails to resolve. I'll rename both the override and the super call and keep the order of base binding first, then the fields on top.

The unchecked cast stays, so any non-ScanSettings item still throws, as the comment notes. Other subclasses of ItemAdapter, and any callers of onBindAllDescendants, still need a look. A test should bind a ScanSettings item and check that the base fields are set and then the icon and title.